Several factories and model classes refer to a type called com.google.common.base.m_2 for their optional dependencies, such as the optional secret config passed to the enrollment information service provider. It is unclear what that name refers to, and nobody can tell from reading the code what contract these values carry. These spots should use Guava's Optional, the type the package path points to. The signatures would then say plainly that the value may be absent, and the generated wiring would line up with the module methods and constructors it calls.

This factory holds a Provider for the MmdpApiClient, a Provider for the secret config, and a Provider for MmdpUppEnrollmentInformationService. The secret config is typed as m_2 of MmdpSecretConfig, imported from com.google.common.base. The constructor, the static create method and the static provideEnrollmentInformationService$mmdp_data_release helper all carry the same type. That helper forwards the unwrapped values to the module instance and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module method therefore surfaces as a NullPointerException and never reaches callers.

The trouble is the name itself. It is unclear what m_2 is, and it says nothing to a reader. The package it sits in is Guava's base package, and the way it is used, as a container that may or may not hold a secret config, matches Guava's Optional. The module method on MmdpGlobalDataModule probably declares its parameter as Optional of MmdpSecretConfig. I still need to check that. Until this factory names the same type in its field, its constructor, create and the static helper, the wiring does not clearly agree with the module method it calls.

I am keeping Guava's Optional rather than switching to java.util.Optional. The package path already points to Guava, and other code that produces or consumes these values probably relies on Guava's API, such as absent() and or(). Mixing the two would break the bindings or force conversions. I am also not unwrapping the value into a nullable MmdpSecretConfig. That would change the module's contract and lose the explicit absent case the type expresses. The change here is purely a type rename. The get path, the argument order, the null check and its comment stay as they are.

The same rename has to happen everywhere the old name appears, not just here. That includes FacilityTypesFactory with its overriding resolver, AppConfigFactory with its ResortListSource, DasAssetDocumentToAssetTypeMapper_Factory with its placeholder image and icon size, and the Beverage model's media field and getter. There are probably more factories and models beyond these. Each one has to match the constructor or module method it calls, or the build will fail on a type mismatch. After the edits I should search the whole project for any remaining reference to the old name. I also need to check that nothing serialized with Beverage depends on the field's declared type, since Beverage implements Serializable.

A test should build this factory with a Provider returning Optional.absent() and another returning Optional.of a config. It should assert that get() hands the same Optional instance through to the module method and returns its service unchanged. A second case should stub the module method to return null and expect a NullPointerException from get(). That pins down that the rename leaves the non-null guarantee in place.